The WeChat entry activity still reads the screen to return to, and its extras, from the old restore helper. Mini-program payment launches are now recorded in a payment-specific holder. The return path has to read and clear that same record, or users coming back from a mini-program payment won't land on the right screen.

Today `restoreApp` in `WXEntryActivity` asks `RestoreHelper` for the target class and the extras bundle. If a class is recorded, it opens `PayActivity` with them; otherwise it falls back to `initData()`. At the end it calls `RestoreHelper.clear()`. The launching side for mini-program payments now records the screen through `MiniProgramPayHelper`, for example `attach` or `prepareLaunch`, plus `saveParams`. So the entry activity would be reading an empty or stale record in a different class. The fix is to point all three calls, and the import, at `MiniProgramPayHelper`. It offers the same `getTargetClass`, `getExtras` and `clear` API, so the branching stays as it is.

Clearing must still happen after both branches, so a later unrelated WeChat callback doesn't reuse an old target. The holder keeps only one launch and has static state, so it won't survive process death; that case still hits the `initData` fallback. I should check that no other caller still writes to `RestoreHelper`. A test should record a class and extras and run `restoreApp`. It should check that `PayActivity` gets them and that the holder is empty afterwards.